Attack objects loaded from the Realm database do not behave like the stored data. When an Attack is a managed instance, its getters return empty or default values instead of what is stored, its setters do not write through to the database, and getDescription builds its text from an empty damage list. Unmanaged Attacks work fine, so the bug only shows on real persisted records. Attack should read and write its values through Realm the same way the other models in this package are being brought in line. Data-binding notifications must behave exactly as they do today.

Today every getter on Attack returns its backing field directly, and every setter assigns the field and then, for most properties, calls notifyPropertyChanged with that property's fixed id. getDescription loops over the damages field to build the text. The constructor sets damages to a fresh RealmList. For a plain, unmanaged Attack this is all correct, because the fields really are the data.

The trouble is the managed case. AttackRealmProxy extends Attack, and the data for a managed record lives behind the proxy's realmGet$ and realmSet$ methods, not in the Java fields it inherits. The proxy's JSON import code already casts the object to the accessor interface and calls realmSet$type, realmSet$toHit, realmSet$selected and so on. Attack's own getters and setters never go through those accessors. They touch the inherited fields, which on a proxy hold only whatever the constructor left there. So reads come back empty and writes are lost.

My approach is to have Attack implement the same accessor interface the proxy implements, Ha, and give it a realmGet$/realmSet$ pair for every persisted field: id, type, toHit, selected, the four melee and ranged attack flags, unarmedAttack, target, range, unarmedReach, maxRange, spellRange, reach, spellReach, index, deleted and damages. In the base class each pair just reads or writes the field, so unmanaged objects keep their current behaviour. Then every public getter and setter, and the loop in getDescription, calls the accessor instead of the field. A proxy overrides the accessors and gets routed to storage automatically. I prefer this to overriding each public getter in the proxy. That would duplicate all the notification logic and make it easy for the two to drift apart. It also matches how Every and Bond are being changed alongside this.

The notification behaviour has to stay exactly as it is. Each setter keeps its current notifyPropertyChanged id: 531 for damages, 533 for range, 494 for type, and so on. setDeleted, setId, setIndex and setSelected still send nothing. The two unarmed setters, setUnarmedAttack and setUnarmedReach, also still send nothing, as their doc comment says. I am only swapping the assignment for the accessor call. In the constructor I add a call to b() on the object when it is a RealmObjectProxy, before damages is initialised. The same line goes into Every and Bond. What b does is unclear from here and still needs a look, but it probably readies the proxy's state before construction continues. The constructor's own damages assignment still writes the Java field directly.

Other places need attention too. The proxy's declaration now names Ha instead of AttackRealmProxyInterface, and all its casts follow. Any other code that still refers to the old interface name needs checking so it compiles.

Tests should cover a round trip on an unmanaged Attack, to confirm getters return what the setters stored and getDescription joins each damage's display text with newlines. They should also cover a managed Attack inside a Realm transaction, to confirm a setter persists the value and a later read, including isUnarmedAttack and getDamages, returns the stored data. Another test should register a callback and check the ids: setRange should still report 533, setType 494, setDamages 531, while setDeleted, setSelected and the unarmed setters report nothing.